In the massager screen's device-list handling, the local variable holding a newly discovered device is named `device1`. The name says nothing about what it is, and it reads like a numbered copy. Rename it so the code states clearly that it is an entry for the popup device list. Behaviour must not change.

In the else branch of the scan handling in MassagerFragment5, the code builds a MassagerDeviceListPopupWindow.Device and calls it `device1`. It then sets the address and name, appends it to `devices`, and passes the list to `mDeviceListPopupWindow.setDeviceList`. The "1" suffix suggests a second or numbered device, and that makes the branch harder to follow. It probably sits next to other device-related variables in the same method. I'm renaming it to `listDevice`, which says it is the entry that goes into the popup's list.

This is a pure rename within one block. The variable's scope ends with that else branch, so only the four lines that use it need updating. The setAddress and setName calls, the add to `devices`, and the setDeviceList call stay as they are. Before settling on `listDevice`, I still need to check that no other variable with that name is in scope in the enclosing method, so the rename can't shadow or collide with anything. No test should change. Behaviour is identical, and existing coverage of populating the device list, if there is any, should still pass.